When the record store is full, committing a new save record fails. The name stays in the save name list anyway, so later records get the wrong ids and read back wrong. I want this fixed, and I want the test harness to be able to simulate full storage so a test can pin down the fix.

TestHost sets up an in-memory MemoryRecordStoreManager for RecordStore, and that manager always reports whatever space it really has. Because of this, no test can make a commit fail the way it does on a phone whose storage is full. RecordStorage maps names to record ids by list position. If a refused write leaves a new name behind in recordNames, every later new name is off by one. I am fixing RecordStorage so a failed commit removes a new name and closes the store. To test that, I need the harness to refuse writes on demand.

The least intrusive way is to subclass the memory manager anonymously inside TestHost. It overrides getSizeAvailable and returns 0 while a static storageFull flag is set, and otherwise defers to the superclass. I am choosing a flag over a separate manager class because tests can flip it around a single commit. They must reset it in a finally block, or later tests would also see a full store. This probably needs the RecordStoreImpl import. The test then writes "full", sets the flag, and expects the commit to throw. It then writes "after" with the flag off and checks that it reads back 2.